In the travel search screen, the background request that fetches results leaks its connection input stream whenever reading the response fails. The only close happens after a successful read, and any exception skips it. The stream should be released on every path, so repeated searches don't pile up open connections.

Right now the background lookup opens `ucon.getInputStream()` into a local `is` and wraps it in a `BufferedReader`. It reads lines into a `StringBuilder`, assigns `response`, and only then calls `is.close()`. Everything sits inside a try whose `catch (Exception e)` is empty. If `getInputStream`'s read or the `InputStreamReader` construction throws, control jumps to that catch and `close()` never runs. The stream stays open until garbage collection, which is a real cost for a search that fires as the user types.

I'll make the stream a try-with-resources resource and drop the manual close. That guarantees closing without adding a finally block plus a null check. The outer catch and the `return response` behaviour stay as they are, so the result is still the default value on failure. Closing the underlying stream is enough because the readers only wrap it. A test should force a read failure and check that the stream is closed.